In the test for LittleCatMeFragment, the helper parameter called `account` is misleading. It is not an account or an account id. It is a raw JSON fragment that gets spliced into the stored "user" object after the `gradeLevel` field, so a caller passes extra fields, not an account. The shop-row loop variable is also named `shop` when it holds a row index. Rename these so the helpers read correctly and readers stop guessing what to pass. Behaviour must not change: the same JSON ends up in preferences and the same rows are clicked.

In this test, `signIn` builds a JSON string for the "user" preference. It has fixed fields (idx, nickname, photo, bigPic, cash, level, gradeLevel) and then concatenates its `account` argument straight before the closing brace. So the argument has to be either empty or start with a comma and carry further key/value pairs. The same parameter is passed down the chain: `show(String)` calls `show(String, String, String)`, which calls `startBackend`, which calls `signIn`. It carries the name `account` at every level. That name suggests a single value such as an account id. A caller could easily pass something like "12345" and produce broken JSON, or be confused about what the tests vary.

I'm going with `accountFields`. It says the string contains fields of the signed-in account rather than naming one account. I thought about a more mechanical name like `userJsonSuffix`. It is precise, but it describes the encoding rather than the intent. Call sites read better when the name says what kind of data is being varied. I considered turning the string into a map or builder, but that would change every call site and the helper's contract. The goal here is only clarity, so a rename keeps the change small and the behaviour identical.

The rename has to be applied consistently through all four signatures and all three pass-through calls, and into the concatenation in `signIn`, or it won't compile. Separately, in the test that clicks shop rows 0, 2 and 3 and expects the bind dialog each time, the loop variable is called `shop`. It is an index passed to `clickRow(binding.rvShop, ...)`, so `row` is the accurate name. A related toolbar test in the bindings test class is being renamed in the same spirit. It is really about padding the home fragment's root and passing the click through, so its name should say so. That is a separate file, and I just keep the naming honest there too.

There is no new behaviour to pin down. The existing tests are the check. They should all still pass unchanged, because the JSON written to preferences is byte-for-byte the same and the same rows are clicked in the same order. I'll also confirm that no other caller in the class still uses the old parameter name in comments or Javadoc. The `startBackend` comment mentions "stores the account", which still reads fine alongside the new name.